The upload presenters and services reference RxJava helpers inconsistently. Main-thread schedulers are imported from several packages (rxandroid, rx, ui), the IO scheduler sometimes comes from background, and operators use a project-local ThrowingFunction rather than RxJava 3's own function interface. Every Rx chain should use one main-thread scheduler package, one IO scheduler package and the standard RxJava 3 Function, so the code compiles against one set of types.

In this presenter the flatMap in the photo-upload chain that starts from parseOosPhoto uses an anonymous ThrowingFunction from the functions package. RxSchedulers is imported from rxandroid. Other classes import RxSchedulers from rx or ui and IoScheduler from background, so the same helpers are scattered across packages. The anonymous classes already declare apply with "throws Throwable", which matches io.reactivex.rxjava3.functions.Function. Switching to the RxJava interface therefore needs only the import and the type name, and the method bodies stay as they are. I'm keeping the anonymous classes rather than turning them into lambdas, because that keeps the change mechanical.

The same swap has to happen in every class that uses these helpers. That covers WorkPublishPresenter, WorkDetailPresenter, HeadIconUpServices, ShopHeadIconUpServices and ReporterUploadServices, and probably others too. Each one moves to mainthread.RxSchedulers and schedulers.IoScheduler. I still need to check that mainthread.RxSchedulers exposes the same methods the callers use, such as mainThread(). I also need to search for any remaining references to the old packages before deleting them. No behaviour changes, so a clean build is the main check. A test could confirm that the upload chain still emits on the expected schedulers.